The browser's all-files access helper is hard to find and understand. It sits in a generic-sounding utility object under an unclear package with a one-letter method name. Callers in the activity result handling and the browser callback read as noise. The helper should live with the browser code under a name that says what it does, so maintainers can follow the permission flow.

Today ActivityResultHandler calls e8.l_2.u three times: from the two dialog results with callbacks 1 and 2, and from onActivityResult with callback 3. BrowserActivityCallback also calls it on a granted result. The helper runs the given continuation at once below API 30 or when Environment.isExternalStorageManager() is true. Otherwise it opens the system settings screen that grants the access. Its KDoc calls the object "display, Uri and storage helpers", but it only does this one job, and the name u says nothing. Renaming in place would leave it in the unclear e8 package. Moving it into app.browser next to its callers lets it drop the import of ActivityResultHandler, and the now-unused Context import goes too.

I keep the behaviour identical: same SDK check, same callback numbers, and callback 1 still runs only on a positive dialog answer. Every call site must switch to AllFilesAccess.runWhenGranted, and @JvmStatic stays for any Java callers. A test should check that on API 30 and above without the access, the settings screen is launched and the continuation runs only after returning with access granted.